Our input dialog still inherits from the kongzue v2 InputDialog, and its button listeners are tied to that library's OnInputDialogButtonClickListener. The confirm, list and loading dialogs are moving onto our shared BaseDialog, so the input dialog is now the one still bound to the v2 classes. It should behave as before, without that inheritance. It shows a message with a single-line text field. setInputText and setInputInfo fill and configure the field. Each button's OnDialogInputListener receives the typed text and can return true to keep the dialog open. Callers should still be able to reach the field.

Today InputDialog extends com.kongzue.dialog.v2.InputDialog. setInputText, setInputInfo and setOkButton are overrides, and the first two hand off to super, so the library owns the text field. Listeners are stored in an array of OnInputDialogButtonClickListener. The static show chains setters and opens the dialog afterwards, and the private button helper records text and listener and calls setButton. Once OnDialogInputListener stops extending the library interface and declares its own onClick(BaseDialog, View, String), none of those overrides can stay.

I base InputDialog on BaseDialog, as ConfirmDialog, ListDialog and LoadingDialog2 now are, and I own the field. An EditText is created in the constructor and set single-line. A getter exposes it, because callers can no longer reach the library's field. I keep the button helper and the show logic as they are, and only change the listener type. I could wrap the v2 dialog and adapt the listener, but that keeps the dependency we are removing. The other dialogs also supply onButtonClick, and ListDialog and LoadingDialog2 also supply onCreateContent, so doing the same here keeps them consistent.

Next, the details. setInputText sets the text and puts the cursor at the end. It skips setSelection when the text is null, because null has no length. setInputInfo now calls apply on the c_2 object with the field. I still need to check that c_2 offers apply and what it sets. onCreateContent adds the field to the body and requests focus. If the field already has a parent, for example when the dialog is shown again, it is detached first, because Android will not add a view that already has a parent. onButtonClick casts the stored listener to OnDialogInputListener and passes the current text. A null listener returns false, so I expect BaseDialog closes on false, which matches the interface doc where true keeps the dialog open. I need to check that BaseDialog's setButton accepts these listeners and routes clicks through onButtonClick.

Callers that pass lambdas of the old library type, or that use the old v2 inherited methods, still need a look. Tests should cover several points. The OK listener receives exactly the typed text. Returning true leaves the dialog showing. A null listener still closes it. setInputText puts the cursor at the end, and null does not throw. Showing the same instance twice must not fail when the field is added again.